The permission helper names things in ways that mislead readers. The request method calls its Activity argument "context", and the result handler tracks denial in a flag just called "check". Rename these to say what they mean, with no change in behaviour, so callers and maintainers read the code correctly.

In PermissionHelperUtils, request takes an Activity but names it context. That suggests any Context would do, yet the method calls requestPermissions on it, which only works on an Activity. In the result handling, a boolean named check is set to true when any grant result equals PERMISSION_DENIED, and the loop breaks at that point. When the flag is set, listener.onDenied runs. The name check says nothing about that meaning. I am renaming the parameter to activity and the flag to anyDenied. I am not widening the parameter type or restructuring the loop, because the goal is to fix readability, not to change behaviour.

Both names are local, a parameter and a local variable, so Java callers are unaffected. Renaming a parameter does not change the method signature. The other files in this cleanup get the same kind of rename. Behaviour stays the same, including the early return below API 23 and the empty-list skip. A test only needs to confirm that a single denied result still triggers onDenied and that an all-granted result does not.